When a user is reordering scenes and drags one into a new place, then leaves the app and comes back before finishing, the dragged order should still be on screen and reorder mode should still be active, with the add button hidden. Tapping done should then send that order to the server. Today this case is not covered by a test, so a regression here could go unnoticed.

The reorder tests in ScenesReorderTest open the scenes screen from the menu and wait for the server's order ("Welcome Home", "Good Night"). Reordering starts from toolbar item 1 and is confirmed with item 2. What no test checks is the activity lifecycle in the middle of a drag. When the app is paused, stopped, restarted and resumed, the fragment probably reloads its list from the server or rebuilds its adapter. That could throw away the user's unsaved order or quietly leave reorder mode. If it left reorder mode, the fabButton would show again and the confirm item might not exist.

I am adding a test that takes the shown order and enters reorder mode. It drags row 0 to row 1, then drives mController through pause/stop and restart/resume and idles the main looper. It asserts three things: the swapped order is still shown, the fab is still hidden, and tapping confirm puts the new first scene at index 0 of the first customer's scenes on the server. I build the expected order from `before` rather than hardcoding names, so the expected order does not depend on the fixture data. The test needs the assertFalse import. If the behaviour is broken, a fix in the fragment's state handling will probably be needed as well, and that still needs a look.